The list activity for a user's service applications ("my banshi") is harder to follow than it should be, because several names don't match what they hold. The JSON-parsing helper is called as if it returned a date when it really returns the parsed list of entries. In the adapter, the local variable named state holds the applicant date and the one named statusName holds the organ name. Please rename these so the names say what they mean, and keep the comments in line with the new names. Behaviour, including what each row displays, must stay exactly the same.

Right now the private helper getDate(jsonstr, userid, type) builds and returns an ArrayList<MyBanShi> from the server JSON. The handler calls it in two places: once for the first page, where the result is added to banShi_Entities and then passed to the adapter, and once for later pages, where it goes straight into the adapter. The offline-path comment also says getDate, since that comment explains that the rows read from myBanShiDaoImpl were cached by this helper. In getView, getApplicantDate() is stored in a variable called state and then shown in textView_state. getOrganName() is stored in statusName and shown in textView_shoubumen. Anyone reading this would expect a status, not a date and an organisation.

The cause is plain naming drift. I'm renaming the helper to getData, the word it was probably meant to be, and the two locals to applicantDate and organName so they match their getters. The view fields textView_state and textView_shoubumen also have names that don't fit their content. I'm leaving them as they are, because they probably tie to layout IDs or the ViewHolder setup elsewhere, and renaming them would spread the change past this cleanup. This fits the other small renames going on alongside it, such as setMaterialName's parameter, trueName and qy_flag.

What has to change together: the method declaration, both call sites in the handler, and the offline comment that names the helper. The method is private, so nothing outside the class can call it. Still, I'll search the project for getDate( to make sure nothing else refers to it in a comment or by reflection. Each local is used only on the line after it is assigned, so renaming it is local. The leading space in the displayed text and the setText targets stay exactly as they are.

No behaviour changes, so testing means checking that nothing moved. The build must compile. The first page must fill banShi_Entities and the adapter as before, and later pages must append only to the adapter. Each row must still show the applicant date and organ name in the same TextViews.